The sort-order dialog opened from the alarm list toolbar is built with an in-house AlertDialogBuilder from the `dialog` package. That builder looks different from the app's other Material dialogs and depends on an unclear custom class. The dialog should use the standard Material dialog builder while keeping the same title, choices and behaviour.

In AlarmToolbarClickListener, the default branch builds a sort-order chooser with `dialog.AlertDialogBuilder` (activity, 0). It sets the `str_sort` title and a one-argument cancel button. It also sets single-choice items from `arr_alarm_sort`, preselected with the stored `alarmSort` preference and wired to AlarmActionClickListener. The custom builder is odd in two ways: it takes a cancel button with no listener, and other places using these builders reach into opaque fields. I want every such dialog on `MaterialAlertDialogBuilder`, which has the same setters, so the other listeners and the dialog fragments get the same swap.

MaterialAlertDialogBuilder has no one-argument `setNegativeButton`, so I pass a null listener. That still dismisses on tap, which matches what I expect the old call did. I also need to check that a theme-overlay argument of 0 makes it fall back to the context's theme. A check should confirm the sort dialog still preselects the saved sort and that picking an item updates the sort.